The DOD selection popup in the dial screen is built through an opaque builder class whose name says nothing about its purpose. Other screens are moving to a readable popup builder. This screen should use that same readable builder, and the popup should behave exactly as it does now.

When the DOD list loads with errcode 0, LoadDodListTask builds a popup. It uses the builder type a_2.a_3 from the c2 package and chains s(Boolean.FALSE), m(true) and q(true). It then attaches a GlobalDodPopupView and calls H() to show it. The builder works, but the name a_2.a_3 gives a reader no clue that it makes popups. Other callers such as CdrOnlineFragment, InCallHistoryFragment and RecentMessageFragment now construct popup.Popup.PopupBuilder. Keeping c2.a_2 here would leave this file inconsistent with them, or broken if that class goes away.

I'll import popup.Popup and declare the builder as Popup.PopupBuilder. The chained calls stay exactly the same, with the same arguments. The view, the offset != -1 flag and the saveSelectedDod callback stay untouched. The else branch for errors does not change. There is no behaviour to test beyond confirming that the popup still appears with the same options and that selecting a DOD still reaches saveSelectedDod.